The animation listeners and the button class are full of noise that hides what the code does. There are redundant `(View)` casts on values that are already views, bare numeric literals where named Android constants exist for API levels, visibility and layout sizes, and boxed `new Integer(...)` calls. The code should read clearly and idiomatically while behaving exactly as it does now.

In ShowContentListener, when `ProBtn.restoring` is false, the code computes `ProBtn.homeX` and `ProBtn.homeY` as fractions of the screen. It passes `(View)ProBtn.getButton()` to `getViewX` and `getViewY`. The button is probably already a View subtype, since ProBtn extends ImageView and `setViewX` takes `getButton()` with no cast. That makes the cast redundant, and so is the `android.view.View` import that exists only for it. I'll drop both here. The same pattern shows up in PositionEndListener, ResizeListener, CollapseAnimatorListener, RemoveHintViewListener, HideViewListener and HintHandler, and I'll clean those up the same way. In ProBtn I'll also swap `-2` for `WRAP_CONTENT`, `11` and `14` for `HONEYCOMB` and `ICE_CREAM_SANDWICH`, and let autoboxing handle the `1` passed to the statistics task, and in HintHandler swap `setVisibility(0)` for `View.VISIBLE`.

None of this should change runtime behavior. The statusBarHeight guard (equal to the height, or within 8 px of it) and the division stay untouched. The risk is at compile time. If `getViewX`/`getViewY` or `removeView` had an overload that the cast was choosing between, removing the cast could bind to a different method, so I still need to check those signatures. HintHandler still uses `View.VISIBLE`, so its import must stay. A compile plus a quick show and hide of the button should be enough to confirm nothing moved.